Unstarring a DNS entry from the bookmarks tab, or from any tab other than the main list, changes the main DNS list table too: an unrelated row there gets overwritten. Starring or unstarring from another tab should touch only the bookmark table and leave the main list's rows as they are, so the list stays correct across visits.

In the star button's click handler, `DNSListAdapter` toggles `dnsModel`'s bookmark flag. It inserts a row into the bookmark table or deletes one by primary address, then always calls `updateDns(dnsModel)` on `DnsDatabase`. That last step only fits the list tab. Rows in the other tabs do not carry the list table's ids; a bookmark row, for example, has the bookmark table's own number. An update by id from the bookmarks tab therefore writes that row's data over whatever list row shares the id. My fix is to call `updateDns` only when `mFragment == Cons.DnsList`. I prefer that to mapping the row back by primary address, because nothing outside the list tab needs the list table written. I also reword the comment above the toggle to match. The insert, the delete, the Glide icon swap and the signals published afterwards all stay as they are.

Two other things come with this. `DNSListFragment` subscribes to `getDnsListBoolean()` without ever disposing of it, so I need to keep the `Disposable` and dispose of it in `unregisObservables`. Otherwise a destroyed fragment probably keeps reloading when the bookmarks tab sends its list-changed signal. The test should star entries on a later visit, then unstar one in the bookmarks tab. It should check that the bookmark table drops to one row and that the list table still holds its three rows, with the expected names.